Several Robolectric tests each carry their own private helper for simulating a finger tap: build down/up MotionEvents and dispatch them through the window's decor view. The copies have drifted a little; one waits for the looper afterward and another leaves that to the caller. We want one shared way to tap a view or a point, so each screen test stops redefining it and taps behave the same everywhere.

Right now ScheduleTagActivityTest has a private static tap(Activity, View). It finds the view's location in the window, takes its centre, and dispatches ACTION_DOWN then ACTION_UP at that point to the decor view, recycling each event. The test then calls Screens.idle(2) separately. ScheduleShareTest has almost the same code split into tap(View, x, y) and tapOn(Activity, View), and its tapOn idles by itself. The pieces are the same, and only where the idle happens differs.

I'm moving both helpers into Screens, which the tests already use for find, idle and nextStarted. There will be a public tap(View, float, float) that dispatches directly to the given view, and a tapOn(Activity, View) that centres on the view, taps through the decor view, and then idles for 2. I'm folding the idle into tapOn so callers can't forget it. In this test, the tap plus the explicit idle becomes one Screens.tapOn call, and the SystemClock and MotionEvent imports go away. tapOn declares InterruptedException. The test method that calls it probably already declares `throws Exception` because it uses idle, but I still need to check that.

ScheduleShareTest changes the same way. It uses Screens.tap for the coordinate taps on the day view and Screens.tapOn for the checkbox. Its open helper also switches to SubAppEntry.open, so the Robolectric import goes. No new test is needed. The existing assertions pin the behaviour down: tapping "Work" and then confirming must still change the detail's tags. If the shared tap dispatches differently from the old copies, those tests fail.